The drone map CoT test copies the component's broadcast logic into a private helper instead of exercising it. It sends through the host's CoT dispatcher and counts how many events that dispatcher has recorded. The copy can drift from the real sending code without the test noticing, and the count ties the test to whatever else the host dispatches. The test should still check that a detection draws the drone, operator and line, and that the Remote ID CoT events carry the right uids and types, without these dependencies.

Right now `detectionDrawsDroneOperatorAndLineAndSendsRemoteIdCot` updates the map through `DroneMapManager.updateDrone`. It then calls a private `broadcast` helper whose comment says it is "what DroneIDMapComponent.broadcastCot sends". That helper checks `mapManager.hasDrone`, builds the drone and pilot events with `CotSanitizer`, and hands each to `CotMapComponent.h().a(...)`. The test then reads `CotMapComponent.h().getEvents()`, expects exactly `before + 2` entries, and picks the events at `before` and `before + 1`. So the "sends" half never touches the component's own sending code. It only checks a hand-written copy, and then leans on the host dispatcher keeping an ordered list that nothing else appends to in between.

The useful part is the content of the two events: the `drone-4242` and `operator-4242` uids and the `a-u-A-M-F` type. I'll build them directly with `CotSanitizer.buildDroneEvent` and `buildPilotEvent` on the same aircraft and assert on those. This drops the helper, the before/after count and the `CotMapComponent` import. The map assertions on the marker, the `remoteid_serial` meta and the `az` line stay as they are. I'm not asserting through the dispatcher, because that would just keep a second copy of the broadcast logic in the test.

The build calls can return null, as the helper's null checks suggest. For this well-formed aircraft, though, a null should fail the test loudly on the following `toString`/`getType` calls, which is fine. The catch is that the real `broadcastCot` wiring, including its `hasDrone` gate, no longer has coverage here. That probably needs its own test against the component itself, and I should check whether one exists.